The date-string helpers in TextUtils2 (parseLocalDate, reformatDate, isYes) are called as utility functions that take the string as their first argument. Call sites read awkwardly and look different from the rest of our Kotlin. Each helper should be callable directly on the string instead. Every caller, including the vacation list screen, should move to that form with no change in parsing behaviour.

In VacationListFragment, two places turn a "yyyy-MM-dd" string into a LocalDate by calling parseLocalDate(string, pattern). One is scrollToDate, which returns early when parsing fails. The other is the fragment-result handler, which abandons the whole refresh with return@let as soon as one date does not parse. TextUtils2's helpers are becoming String extensions, so this file has to switch to the receiver form, date.parseLocalDate("yyyy-MM-dd"). Otherwise it will not compile against the new signature. Other callers do the same: ResponseHoliday, the view models, and ExceededDateController.

Files that qualified the call with TextUtils2 also need an import of app.util3.TextUtils2.parseLocalDate so the extension resolves. This file already calls it unqualified, so its existing import probably covers it, though I should confirm. The helper still returns null on a bad string, so the elvis returns keep working exactly as they do now. A test should pin down that a valid date still maps to the right pager page. It should also check that an unparsable entry in vacationDateList leaves the cached dates untouched.